On the goods details screen, tapping buy-now can open the order creation screen even when no SKU has been chosen or the quantity is zero, negative or more than the available stock. The order then starts from invalid input. This should be stopped with a short message asking the user to enter a correct quantity. Loading details whose payload is null should not crash the page.

In the buy-now branch of the click handling, the code parses the quantity inside a try block that swallows any exception. It then goes straight to AppUtils.startActivityForResult with CreateOrder1Activity, passing goods_id, the number and the rest. Nothing checks that goods_sku_id is set or that number falls in a sensible range. A missing SKU on a multi-spec product, or an empty or oversized quantity, therefore reaches order creation. I want a guard right before the launch. It rejects an empty goods_sku_id, number <= 0 and number > stock. It shows MyToast.showCenterShort with "请输入正确的数量" and returns. Putting the check at the point of use catches every path that set these fields, which is better than trying to validate each input listener. I should confirm that stock really holds the current SKU's stock for both spec types.

In the details response handler, goodsDetails.getSpec_type() is called in both the single-spec and multi-spec branches without a null check, so a response with no details object would throw. I add goodsDetails != null to both conditions. With no details, neither branch runs, and the UI keeps its defaults.

Tests should cover these cases for buy-now: no SKU, quantity 0, quantity above stock, and a valid quantity that does launch. They should also confirm that a null details payload does not crash.